The thrown-item weapons and the random-tick blocks in the mod are copy-pasted. The Thor's hammer and "thothrow" items each carry their own identical ranged-item and projectile classes, and the echo infection block and the fog block each carry identical block classes that differ only in which update-tick procedure they call. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared ranged item with its projectile, and one shared random-tick block, reused by both pairs. In-game behaviour must stay the same: same registry names, same throw, same rendered item, same tick procedures.

Right now ThorshammerItem's ItemRanged, when used on the server side (when world.field_72995_K is false), builds an ArrowCustomEntity from the outer static arrow field, aims it along the player's look vector at speed 2f with zero inaccuracy, and spawns it. ArrowCustomEntity renders as an item and hands back an ItemStack of the outer static block field from func_184543_l and func_184550_j. ThothrowItem has the same code bound to its own statics. The classes cannot be shared as they stand because they reach straight into their own element's static arrow and block fields. The blocks have the same problem: each CustomBlock hardcodes its own procedure call inside func_225542_b_.

So the fix is to pass those bindings in instead of reading them from outer statics. ItemRanged gets the entity type through its constructor, and ArrowCustomEntity gets the item it shows and drops. EchoinfectionblockBlock.CustomBlock gets a Consumer of the dependency map, so FogBlock can pass FogUpdateTickProcedure::executeProcedure. I considered an abstract base with a subclass per weapon, but that still leaves a small class per element for no gain. Parameters keep each element down to its registration lines. I'm placing the shared classes in the existing Thorshammer and Echoinfectionblock elements rather than creating new files. A short javadoc on each notes that the other element reuses it.

Order of registration is the tricky part. The item is built before the entity type exists, and the entity factory runs long after the item is registered. So ItemRanged can't take the EntityType directly; it takes a Supplier, () -> arrow, resolved at use time. The entity factory lambda captures block lazily as well, which works because by the time an entity is constructed the item lambda has already run. The projectile fired by the item receives `this`, which is the same object as block, so both constructors agree. The factory now needs a lambda instead of ArrowCustomEntity::new, because the constructors take a third argument.

ThothrowItem and FogBlock lose their inner classes and most of their imports. ThorshammerItem needs java.util.function.Supplier, and EchoinfectionblockBlock needs Consumer. The renderers, ThorshammerRenderer and ThothrowRenderer, probably reference the entity class through the old inner type, so they need a look and may have to point at ThorshammerItem.ArrowCustomEntity. Anything else that names FogBlock.CustomBlock or ThothrowItem.ItemRanged has to be checked too.

Tests are awkward without a game instance, but a check should confirm three things. Using each item spawns an entity of that item's own registered type, not the other's. Each projectile's pickup and render stack is its own item. The random tick of each block calls the matching procedure with x, y, z and world.